Web continuity can get the content sensor's answer before the handoff link to the PC is up. That early result should not wait forever or be lost: it should be handled as soon as the link comes up. The content sensor interface now lives under the ipc.contentsensor package and must be imported from there. The success code reported back to the content sensor also needs a named value instead of a bare number.

handleQueryResult in WebContinuity runs only when two conditions hold: the content sensor has answered, and serviceBound is true for the handoff link. If the answer comes first, the call probably finds serviceBound false and returns. Nothing then runs it again when the link comes up, so the result stalls. I still need to check where serviceBound is set today. I'll add one public entry point that the link-up path can call. It sets serviceBound and then calls handleQueryResult, so whichever half of the gate arrives last does the work. I prefer this to letting callers set the field and call the handler themselves, because that would spread the gate's logic across classes.

For edge cases, I need to confirm that handleQueryResult returns quietly when no sensor result exists yet. I also need to confirm that a second call after link-up does not start a transfer twice. The result code sent to the content sensor becomes CONTENT_SENSOR_SUCCESS = 0, and the import moves to ipc.contentsensor.IContentSensorService. Tests should cover three cases. When the result arrives before link-up, it is handled exactly once. When the link is up first, the result is handled when it arrives. When link-up happens with no result, nothing is sent.